In HomeBannerHelper.getSmallBannerCustJSON, the local variable that holds the stored home customization date is called lastReadDate. That name misleads anyone reading the comparison against the home reset date, because the value is the customization date, not a last-read time. Rename it, and the string it is parsed from, so the name says what the value is. Behaviour must stay exactly as it is today, including the logged error text.

Right now getSmallBannerCustJSON reads PREFERENCE_HOME_CUSTOMIZE_DATE into lastReadDateString and parses it with dateFormat into the Calendar lastReadDate. If parsing fails, it logs the error and falls back to 1 January 2000. An empty string gets the same fallback. It then checks lastReadDate.after(homeResetDate), and the comment there already calls this the customization date. The problem is only the name: "last read" suggests a timestamp of when something was read. Anyone checking the reset logic has to work out that the value is really when the user customized the home screen. I'm renaming both to customizeDateString and customizeDate so they match the preference key and the comment.

This is a pure rename inside one method. The fallback dates, the 2001 reset default and the comparison all stay as they are. I'm deliberately leaving the Log.e message text alone, including its "lastReadDateString=" label. Only the variable concatenated into it changes, so log output reads exactly as before. Both variables are locals, so nothing outside the method needs updating. A test doesn't need new cases, but existing coverage should still pass. That means a customization date newer than the reset date returns the stored list, an unparseable or empty customization date falls back to 2000 and is therefore not newer than a valid reset date, and the stored-list branch behaves as before.